SharedPreferences keys and intent extra names are typed as raw string literals, for example "language", across many activities. One typo would silently break the saved-language lookup or the data passed between screens. Each key should be defined once and shared everywhere, so the names cannot drift apart.

In OverallActivity, initData reads the saved language with Utils.getSharePreferences(this, "language") and compares the result to entries of R.array.language to choose the locale assets. BaseActivity's initBaseData reads the same key, and its getDataMusic writes and reads "sound_on". Other screens pass "position" and "writing" through intents. Because every call site repeats the literal, nothing checks that the reader and writer agree. I am moving these keys into shared constant holders, SharedPreferenceKey for preferences and IntentExtra for extras, and referring to them by name, so a misspelling fails at compile time instead of returning null.

For this file, the only change is to import SharedPreferenceKey and use SharedPreferenceKey.LANGUAGE. That constant must keep the exact value "language", or languages that users have already saved will no longer be found. The null check and the language[0] comparison stay the same. A test should save a language under the old literal and confirm that initData still picks the matching branch.